Event handlers across the app check the magic number 10001 to decide whether a connection response succeeded, VerifyActivity's verify handler among them. This is hard to read and easy to get wrong. Each handler should compare against the library's named success code, and nothing should behave differently.

VerifyActivity's handler dismisses mVerifyDialog if it is showing, then checks whether msg.what equals 10001 before it builds a DocumentBuilder and parses the reply. The literal carries no meaning on its own, and it is repeated in many handlers: BranchActivity, MainActivity, the House activities and the Type1 views. If the success code ever changed, every copy would have to be found by hand. The connection library's ConnectionEvent probably exposes a SUCCESS constant equal to 10001. I should confirm that value so the comparison stays identical.

In this file I import com.bellero.lcrm.connection.event.ConnectionEvent and compare msg.what against ConnectionEvent.SUCCESS. The dialog dismissal before the check stays as it is. I am not defining a local constant, because the library already owns the code. The other handlers get the same replacement, and the comment in HouseDetailActivity that names the code gets updated too. A test should confirm that a message with what equal to SUCCESS still leads to parsing, and that any other code skips it.